If the user leaves the splash screen before the server answers, the app still goes ahead and opens the next screen when the reply arrives. When there is no connection, the splash just sits there after the toast. Also, the device model string sent to the server runs the model and device fields together. A splash the user has left should open nothing. A failed connection should close the splash. The device fields should each be separated.

The splash runs an AsyncTask that builds a device string and checks the version with the server. Its onPostExecute then acts on `json` and `success`. It never checks whether the activity is still alive. So if the user backs out, or something else finishes the splash, the late reply still goes on to start activities. The comment I plan to add says Play services can close it too. When `json` is null it toasts internet_nogood and leaves the dead splash on screen. I'll return early when isFinishing() is true, and call finish() after the toast. I'm not trying to cancel the task. Checking in onPostExecute covers every way the activity can go away, with no extra lifecycle wiring.

Separately, `Build.MODEL + Build.DEVICE` is missing its "|" separator, so the fields merge. A test should start a splash, finish it while the server reply is held back, and then assert that no activity was started.